MaintenanceManager's isAdded callback depends on a consumer interface from Netty's internal shaded jctools package. That ties our public API to a Netty implementation detail that can move or vanish between releases. Callers should be able to pass an ordinary standard-library callback instead.

Right now isAdded(UUID, MessagePassingQueue.Consumer<Boolean>) runs a SELECT on maintenance_list for the user's UUID through the async MySQL helper. It hands rs.next() to the consumer, and per the doc comment the consumer is not called if the SQLException path is taken. The consumer type comes from io.netty.util.internal.shaded.org.jctools.queues. That is an internal, shaded class, probably picked up by an IDE auto-import. It only happens to have the same accept(T) shape as java.util.function.Consumer. Anything shaded can be renamed or removed in a later Netty build without notice.

The fix is to switch the parameter to java.util.function.Consumer<Boolean> and drop the Netty import. The single-method shape stays the same, so the body and callers that pass lambdas compile unchanged. I still need to check for any caller that holds an explicit MessagePassingQueue.Consumer variable, since those would break. I'm not touching the query logic or the SQLException handling. A test should check that the consumer gets true when a row exists, false when none exists, and is not called when the SQLException path is taken.